The playback speed sheet has no way to nudge the speed by a small step or to put it back to normal. Only the presets and the slider are available. Users want step-down and step-up buttons and a reset button, each with a clear text label.

This file holds composable lambdas that each draw one fixed text label, and MiscComposables holds each of them once. It already has speed14 and speed15 for the custom option. The player now gets a speed sheet opened from the top bar, with presets, a slider, and -/+ 0.1 and reset controls. The new buttons need their labels somewhere, and keeping them here next to the other speed labels follows the existing pattern instead of building inline lambdas in the sheet. The step buttons are TextButton row content, so they take the e4.f_2 shape with a row scope. Reset takes the plain e4.e_2 shape.

Each one calls label with a new string resource: speed_decrease, speed_increase and speed_reset. Those strings still need adding to the resources, and SpeedSheetKt has to wire these fields to the buttons. A test should check that each button shows its expected label text.